The hidden-apps list is read from the database on the background thread that loads launchable apps. The comment says the database's writers close it, and they do so on the UI thread, so a read off the UI thread can race with those writes. Hidden apps should be read on the UI thread while the app lists are refilled, and still be kept out of the menu.

Today mode 2 runs off the UI thread. It first sets App.ListHideApps from App.db.getDataHideApp(), then queries LauncherApps for each user profile and posts the collected list to a mode-3 runnable on the main looper. Mode 3 clears nonFilteredApps, ListApps and ListAllApps and refills them. The database writers close it on the UI thread, so the background read can run into a closed or half-written database. It can also see a hidden list that changes before mode 3 uses it.

I will move the getDataHideApp() read into the default branch, just before the lists are cleared. The comment moves with it and now notes that the read happens on the UI thread. That keeps every database access on one thread, and it means AddAppToArr filters with the hidden list as it is at refill time. Adding locking around the background read would also work, but it is heavier. The class doc also needs to say that mode 3 reads the hidden apps. Tests should pin down that hidden apps stay out of the menu and that menu positions and number-typed selection still land on the right app after the refill.